The startup dialog chain asks for storage read access through a helper whose class and method names are unclear and unreadable. It should use the same readable permission-request API the rest of the app is moving to, with identical behaviour.

In the startup dialog flow of `StartupDialogManager`, when `MxScreenshotObserver.isScreenshotOpen()` is true, the fragment asks for READ_EXTERNAL_STORAGE. It does this through `b(requireActivity()).o(...)`, and the names `g.b0.b.b` and `o` say nothing about what they do. It subscribes a Boolean consumer and starts the observer on `ConnectApplication.getInstance()` only when `granted` is true. Other callers are being moved to `RxPermissions` in the same pass, so this call site should follow.

`RxPermissions(requireActivity()).request(...)` emits a single Boolean. That matches the existing Consumer exactly. `requestEachCombined`, which the chat screens use, emits a Permission object and would force a rewrite of the callback for no gain here. The dialog chain still has to continue after either outcome. A test should check that a grant starts the observer, that a denial does not, and that the chain moves on in both cases.